The unrepaid securities-lending compact query page no longer fits the shared query page base that its sibling pages now use. It still reaches the query view by an old accessor and overrides hooks under old names. The page should build against the current base and keep its behaviour: load-more off, refresh when it returns to the foreground, and a custom title.

Today SloUnRepaidCompactQueryPage carries @HXPageEntryPoint but extends BaseCompactQueryPage<SloUnRepaidCompactQueryViewModel> directly. Most of the sibling pages extend their generated Hilt_ class, so I expect this page to need Hilt_SloUnRepaidCompactQueryPage for its by viewModels() view model to be wired through the entry point. I still need to confirm that the generated class resolves to the compact base. In onCreate the page reads queryView3, while the others are to call getQueryView(). It also overrides getQueryViewModel(), isEnableRefresh() and isShowTitleRefresh(). The base is to expose these hooks as the properties queryViewModel, refreshOnForeground and customTitle. So these overrides probably will not compile, or will not drive the base's behaviour.

I'll map each old hook by its meaning, not by its name. isEnableRefresh becomes refreshOnForeground, and isShowTitleRefresh becomes customTitle, matching how FundFlowQueryPage and TransactionTodayQueryPage express the same intent. The class stays open, so any subclass that overrides the old methods must move to the new properties as well. CompactAdapter(context, 3, viewModel) is left as it is. A test should check three things: load-more is disabled after onCreate, the page re-queries on return to the foreground, and the custom title is used.